On the colorize result screen, the result image does not appear after a colorize run. The screen loads the original photo rather than the colorized one. Enhancing the result is broken too: after the 2x or 3x enhancement finishes, the screen does not move to the enhanced level and shows no enhanced image. These results come back as server URLs, while the screen only knows how to open local files. The colorized result should show once it exists, falling back to the original otherwise. Each enhancement should advance the screen to 2x, then 3x, and display that image.

Right now the load coroutine calls loadResultBitmap with originalPath only, and returns early when that is null. resultPathA holds the colorized result, but nothing reads it at this point, so the user sees the photo they started with. Inside loadResultBitmap, a non-enhanced load goes through BitmapFactory.decodeFile. An enhanced load takes enhanced3xSource or enhanced2xSource, whichever isEnhanced3x selects, and reads path only for its EXIF rotation, which is not applied. In the enhanceImage success callback, the URL is written to resultPathC when isEnhanced2x is set and to resultPathB otherwise. Then loadEnhancedImage(enhanceLevel, true) runs, but isEnhanced2x, isEnhanced3x, the pass flags and enhanceLevel all keep their old values.

That leaves three causes. The colorized path is never chosen. decodeFile cannot open an http URL, so a server result decodes to null. And after enhancing, the flags still describe the previous state while the in-memory source bitmap is still null, so there is nothing to draw. The first enhancement should also never land in resultPathC, because isEnhanced2x is not yet true when that result arrives.

My plan is to prefer resultPathA whenever it is non-empty and keep the existing originalPath fallback and early return. I will add a private suspend helper that opens an http path as a URL stream on Dispatchers.IO and uses decodeFile for anything else. Both branches of loadResultBitmap will go through it. In the enhanced branch, when the cached source is null, the helper decodes path and the result is stored into enhanced3xSource or enhanced2xSource based on isEnhanced3x. Later loads then reuse it instead of fetching again. One alternative is to download the result to a file first and keep calling decodeFile, but that adds file handling and cleanup the screen has no use for. In the callback, the first result sets resultPathB, isEnhanced2x, isSecondPass and enhanceLevel 2. A result that arrives while isEnhanced2x is set sets resultPathC, isEnhanced3x, isThirdPass and enhanceLevel 3. Then loadEnhancedImage runs with the updated level.

Edge cases. Rotation is read from path, and ExifInterface cannot read a URL. The shared getExifRotation needs to return ORIENTATION_NORMAL for http paths, which is the util version this file now imports. An enhanced load still skips rotation, as before. A failed fetch gives null or throws inside the coroutine. The try around launch probably does not catch a throw there, so what the user sees on a network error still needs a look. Several imports move to new packages. The discard dialog binding comes in under its new name with an alias, the upscale view model is now app.enhancer.upscale.ImageViewModel, and ImageViewModel comes from shared. The code that calls them should compile unchanged.

Tests should check four things. A non-empty resultPathA is loaded ahead of originalPath, and an empty one falls back. The first enhance result sets the 2x state and resultPathB, and the second sets the 3x state and resultPathC. A URL path is fetched once and then served from the cached source. Local paths still decode and rotate as before.